Screens that act for the signed-in user fetch that user's id through the application object's `getUserId`. The name does not say the id is the logged-in user's. The home-editing screen also toggles list dragging through a drag-drop manager method called `d`, whose purpose is unclear from its name. Both accessors are being given descriptive names: `getLoginUserId` and `setDragEnabled`. Every caller, starting with the home-editing screen, should use the new names. Behaviour must stay the same: the same user id goes to each request, and dragging turns off and on exactly as it does now.

The home-editing activity reads `TTApplication.getInstance().getUserId()` in several places, all passed straight into presenter calls:
- "申请建桩" → `showActivityUser`
- "实名认证" → `showActivityUserPhone`
- "大客户" → `showActivityUserName`
- "实体卡" → `showActivityUserTime`
- the tag 4 branch → `showActivityUserStatus`

The same screen turns dragging off inside a handler posted with a 500 ms delay, which also dismisses the loading dialog. It turns dragging back on right after `notifyChildDataChanged`. Both toggles go through `getmDragDropManager().d(...)`, a name that says nothing about what it does.

The application accessor and the drag manager method are getting descriptive names. Every call site has to move with them. I am renaming rather than keeping the old names as forwarding aliases. Two names for the same value invite callers to drift apart, and a one-letter method name would stay in use indefinitely. The change is purely mechanical: the same id still goes to each presenter call, the 500 ms delay and the dialog dismissal stay where they are, and `setDragEnabled` gets the same false and true arguments at the same points. I need to confirm that the new accessor returns exactly what the old one did, including when no user is signed in. Otherwise these requests would quietly change what they send.

Many other activities read the user id the same way, so they need the same rename:
- the one-card, refund list, balance, lock state and coupon screens
- the user info, message, recharge, charge setting and appointment screens
- the shared scan base activity

A pager adapter in the record screen also exposes its page lookup under an unclear single-letter name, and it should be called `getItem`. I should search the whole project for remaining callers of the old names so nothing is missed.

A compile of the whole project catches most misses. Beyond that, a test should pin down three things:
- each presenter call on this screen receives the logged-in user's id as before;
- dragging is disabled once the delayed handler runs;
- dragging is re-enabled after the edit action refreshes the child data.